The connection pool vendor step of the new data source wizard has its own natural size, which does not match the pool's later steps. Moving between steps makes the wizard resize or look inconsistent. The vendor step should start out the same size as the steps that follow it.

CPVendorPanel builds its component as a JPanel with a GridBagLayout. It holds a description label and the vendor choice, and its preferred size comes only from that content. The later pool steps are bigger, and the wizard probably sizes itself from the first step it shows. So the dialog either jumps in size when the user moves on, or cuts off the later fields. The attribute step is also weighed by the wizard before its fields are made, and that is handled elsewhere by firing a change after its fields are shown.

The simplest fix is to give the vendor panel a fixed preferred size of 464 by 364, matching the later steps, with a comment saying where the numbers come from. I could work the size out from the other panels instead, but they are not built yet when this step is created. If the later steps change, this constant has to be kept in step with them. A test could check the component's preferred size, or that the wizard's dialog keeps the same size across the pool steps.